The group panel's chat-panel listener has fallen out of step with the reworked group fragment and its helpers. It still calls the old entry points for creating pins, opening pins, posts, routes and chats, sending member actions and launching the gallery, so it no longer lines up with what the fragment offers. The audio toggle is also wrong: it plays a fixed file and switches off the audio guide, but that button is meant to record a voice message and send it when stopped. The listener should drive the current fragment API and record voice messages.

Today this listener converts bottom-panel events into calls on the group fragment. Actions 0 to 3 pick a pin type, take the camera position if a map exists, and hand off to CreatePinFragment.start. Actions 4, 5, 6 and 9 hand off and return. Any other value does nothing. A pin click asks trackingManager.isTracked and opens the pin through showPin, with ANCHORED or null as the panel state. Posts go to showPost, but only while the fragment is added. Routes go to showRoute, member actions to sendAction, media to GalleryFragment.launch, and chats to showCheckIn. The audio toggle plays MyApplication.PLAY_FILE on true. On false it stops playback only while mapPresenter.audioGuideActive is set, and it clears audioGuideEnabled when it does.

The fragment and its collaborators have been reworked elsewhere, and these calls now target names that no longer describe what the listener needs. Pin creation goes through newCreateInstance. Tracking is asked with isPinned. Pins and routes open through focusPin and focusRoute, posts through showGroupRoute, and member actions through startBackgroundTask. The gallery opens with launchWithSelection, and chats open through openPhotosAlbum. I keep every argument as it is now, including the 2, 82, GRID, 9 passed to the gallery and the two false flags on the pin call. The only change is which entry point each event reaches.

The audio handler needs a real change in behaviour. On true it should start a recording into MyApplication.audioDirectory and report to the fragment's voiceRecordListener. On false it should act only while voiceRecordState.recording is set. In that case it sets discard to false before calling stopRecording, so the finished take is sent rather than dropped. A stop while nothing is recording stays a no-op, as the old guard made it. I don't add handling for a start arriving during a recording. That case still needs a look in the recorder, not here.

I could keep the old fragment method names as thin aliases and leave this listener alone. The sibling GroupChatPanelListener is probably moving onto the same newer names, though, such as isPinned. Keeping two names for one operation would let the two listeners drift apart. Updating the call sites is smaller and clearer. The comments that mention CreatePinFragment.start also have to follow, because they describe the null-position path and which actions reach pin creation.

The edge cases stay as they were. Without a map, position stays null and newCreateInstance receives null. group and pinType are assigned in every branch that does not return. The member-action path still reads currentGroup's id without a null check, so it still depends on currentGroup being set. onPostSelected still bails out when the fragment is not added. I should still confirm that the fragment really exposes voiceRecordState, voiceRecordListener and accountManager2's recording methods with the types this code expects.

A test should check the following:
- Each of actions 0 to 3 reaches newCreateInstance with the matching PinType, and with a null position when the map is null.
- Actions 7 and 8 do nothing.
- A pinned pin opens ANCHORED and an unpinned one opens with null.
- The toggle starts recording into the audio directory on true.
- On false it stops and clears discard only while recording.
- On false it leaves the recorder untouched otherwise.